The agreement texts on the company registration personal-info step, meaning the "Platform Üyelik Sözleşmesini" service-agreement line and the KVKK consent line, are built with link helpers whose names are opaque. They are referenced as `dj.a_2` and `dj.b_2`, with single-letter methods like `f`, `g`, `b`, `c`, `i`, `a` and `h`. Nobody reading this fragment can tell what those calls do. This screen, and the other registration and billing screens that build the same linked agreement texts, should use the link-builder library's real, readable API. The rendered text and its click behaviour must stay exactly as they are.

In `setupAgreements`, the fragment makes a link object for the phrase "Platform Üyelik Sözleşmesini". It chains `f` with the `search_history_position_text` colour, `g(true)`, `b(true)`, and `c(this::openServiceAgreement)`. Then `b_2.i(requireContext(), getString(R.string.agreement_hizmet_new))` wraps the string, `a` attaches the link, and `h` produces the CharSequence. The result goes into `agreementTextHizmet`, which gets `LinkMovementMethod`. The KVKK block follows the same pattern with `openKvkkAgreement` and `R.string.agreement_kvkk`. From the call shapes, these are the klinker link_builder `Link` and `LinkBuilder` types under unclear names. The colour argument maps to the text colour, the two booleans to underline and bold, the method reference to the click listener, and `i`/`a`/`h` to `from`/`addLink`/`build`.

So I swap the `dj.*` imports for `com.klinker.android.link_builder.Link` and `LinkBuilder`. I rewrite both chains as `new Link(...).setTextColor(...).setUnderlined(true).setBold(true).setOnClickListener(...)` and `LinkBuilder.from(...).addLink(...).build()`. I don't want to change this screen alone. `CompanyRegisterInfoFragment` and `CompanyCreateBillFragment` use the same pattern and get the same treatment, and `TalreNiaRegisterFirstStepFragment` gets named types for its permissions and image picker too. If only part of the project switched, the opaque package would still have to stay around, so the whole move happens together. The remaining `dj.b_2` users still need checking.

The mapping of the two booleans is the risky part. `g(true)` and `b(true)` are both true, so swapping underline and bold by mistake would have no visible effect here. I still keep the order aligned with the other files so each set call follows its original position. `openServiceAgreement` and `openKvkkAgreement` must match the `Link.OnClickListener` signature, which passes the clicked text. These method references compile against it the same way the lambdas do in `CompanyRegisterInfoFragment`. The phrase strings must appear verbatim in `agreement_hizmet_new` and `agreement_kvkk`, or `LinkBuilder` adds no span. That requirement holds before and after the change. The `LinkMovementMethod` setup and the checkbox listeners stay untouched.

A test should check two things. The built text for each agreement carries a clickable span over the exact phrase, with the expected colour, underline and bold. Tapping that span calls the matching open-agreement handler.